The combo screen view model, and several other view models, hold their UI state in a field of an unclear type, `m0`. Writes go through two opaque calls: `n(null, value)` and `m(value)`. Nobody reading the code can tell whether these differ, so following how combo selection, the secondary options picker queue and similar state change is needlessly hard. I want these fields declared as ordinary Kotlin `MutableStateFlow`s and every write to go through the normal `setValue`, with exactly the same behaviour as today.

Today `ComboScreenViewModel` declares `comboState` and `variantState` as `m0`. In `onOptionsPicked` and `selectItem` it reads `comboState.getValue()`, checks that the value is a `ComboContentState`, and builds an updated `ComboScreenDomainModel` through `ComboDomainModel.copy`. It then publishes a new `ComboContentState` with `state.n(null, ...)`. The picker store's `secondaryStateFlow` is written another way. `m(queue)` publishes the `AnotherOptionsPickerQueue` before the first picker opens, and `openItemPicker` calls `m(null)` to clear it when `keepSecondary` is false. So there are two write paths, one of which takes a meaningless leading null, on a type whose name says nothing. The code works, but it cannot be read without guessing.

The fix is purely a typing and naming cleanup. I declare the fields as `MutableStateFlow` and route both write forms through `setValue`. `SocialAuthViewModel` already builds its field with `StateFlowKt.MutableStateFlow(...)`, which suggests the underlying object already is a mutable state flow. Before relying on that, I still need to confirm that `n(null, x)` and `m(x)` both amount to a plain value assignment, including skipping emission when the new value equals the old one.

I considered switching the read-then-write sequences in `onOptionsPicked` and `selectItem` to `update { }` or `compareAndSet`. That would turn a single assignment into a retry loop and change the semantics, which is outside the scope of a rename. I keep the plain `getValue` and then `setValue`. The ordering comments stay true. The queue is still published before `openItemPicker` runs with `keepSecondary` true. In `selectItem`, the state is still written before `variantJob` is cancelled and any new variant request starts.

There are a few edge cases. `setValue(null)` on `secondaryStateFlow` must stay legal, because clearing the queue depends on it. Equal values may be conflated, as they probably already are. `variantStateFlow` stays a `StateFlowAdapter` and is untouched. The same type appears across the codebase, in `QrResultHandler`, `CollectionFlexViewModel`, `SocialAuthViewModel`, `FavouriteCategoriesBottomSheetViewModel`, `TimePickerV2PickedTimeCollector`, `ProductPageGalleryV2EpoxyModel`, `PhotoConfirmationModalViewModel`, `ProductFeedbackViewModel` and `CitySelectorViewModel`. Those need the same treatment so the project stays consistent. The declaration of `pickerStore.secondaryStateFlow` also has to be retyped, or `setValue` will not resolve.

Tests should pin down the observable state. After `onOptionsPicked` with a non-null `publicId`, `comboState` should hold a `ComboContentState` with the updated component list. `selectItem` should publish the new content state. `openItemPicker` with `keepSecondary` false should leave `secondaryStateFlow` null, and with true it should keep the queue that was published earlier. Finally, when several items need pickers, the queue should be present before the first picker opens, and the cart add should be skipped.